The fill-up test on the data copy screen types counts into every fill-up field except the pen memo (S Memo) one, so filling pen memos into the container is not covered. A broken pen memo fill would go unnoticed: missing rows in the pen memo provider, missing image files in the container's storage, or a progress dialog that never reaches its maximum. The test should also fill pen memos and check the progress total, the memo titles and texts that land in the provider, and the image files written under the container's storage.

The test today sets up providers and the phone, loads data, opens DataCopy and types 3, 2, 2, 2, 1 and 1 into the phone book, schedule, memo, incoming, outgoing and missed call fields. That is 11 items, and it checks that the progress dialog's max and progress are both 11. The pen memo field is left out, probably because filling it needs two things the test lacks. One is the container's S Memo app: I install "sec_container_1.com.sec.android.widgetapp.diotek.smemo" on the host, with 10300 as the number, before loaddata. The other is a place for the images. The pen memos write their images to the container's storage at a fixed absolute path under /mnt_1, which the host fake probably does not redirect the way it redirects other phone paths.

I could make that path configurable in the production code, but the fixed path is how the container really lays out its storage, and I want the test to check that behaviour unchanged. So for this one fill only, the test makes a symbolic link at /mnt_1 on the machine that points into the run's folder from host.phone("/mnt_1"). It first asserts that nothing is at /mnt_1, checking without following links, so it never overwrites or removes something real. It deletes the link in a finally block so a failed run leaves nothing behind. Making a link at the root probably needs the machine to allow it, so that is still something to check.

With 2 pen memos the total becomes 13, and both max and progress must be 13. The rows in CON plus "com.sec.android.widgetapp.q1_penmemo/PenMemo", read as Title and Text, should be "Memo 000|Buy milk" and "Memo 001|Call home". The second memo's text shows the loaded lines are used in order. The smemo folder should hold smemo_01.jpg and smemo_02.jpg. I sort that listing because the order of a directory listing is not fixed.